The movement clarification list picks its light or dark colours from `BadApplication.launchCount`. That value has nothing to do with which theme the user chose. The date, concept, description and status texts, the error-coloured amounts and the trash icon can therefore appear in the wrong palette. Typically the light palette shows only when the count happens to be 0. These views should follow the user's selected theme position: the first theme gets the light colours and any other theme gets the dark ones. Other screens that use the same rule should behave the same way, so the app looks consistent.

In `onBindViewHolder`, every colour decision in this adapter is a two-way check against `BadApplication.launchCount`. The checks cover these views:

- When the value is 0, `dateView` and `descriptionView` get `sds_color_text2`.
- `conceptView` gets `sds_color_text1` in the general case and `sds_color_text2` in two of the status branches.
- The amount and the rejected-status texts get `sds_color_system_error1`.
- For any other value, the text views switch to `sds_color_background3` and the error colours to `sds_color_system_error1_dark`.
- The trash icon background gets a colour filter only when the value is not 0.

So the whole light/dark split hangs on one static field.

That field is the wrong input. By its name it counts launches, so once it is no longer 0 the list probably flips to the dark palette whatever the user picked. The comment in `ColoredItemsAdapter` describes the colours as "chosen in code from launchCount". That suggests the count has been standing in for a theme selector. The value that actually carries the user's choice is the theme position, so each condition should read `BadApplication.themePosition` instead. I still need to check where `themePosition` is declared, set and restored. It must hold the chosen theme before these views bind, and 0 must mean the light theme.

I am keeping the fix to a direct swap of the field in each condition, with every colour pair left exactly as it is. One alternative is a small helper that returns light or dark resource ids. Another is to move everything to theme attributes resolved from the context. Both would be cleaner, but they would touch far more code across the adapters and fragments that repeat this same inline pattern. They would also make it harder to confirm that no colour changed by accident. The comparisons stay exactly as they are: `== 0` chooses the light resource, `!= 0` guards the trash icon filter, and every non-zero position shares the dark palette.

The rule has to change in every place that uses it, or the app ends up with screens in different palettes. `ColoredItemsAdapter`, `ChargeQrAmountFragment`, `CreditLineFragment` (including its `AlertDialog` style choice) and `ViewReferenciaDAFragment` follow the same pattern and need the same replacement. The comments in `ColoredItemsAdapter` and `ChargeQrAmountFragment` also mention launchCount and should now name themePosition. Other files probably still read `launchCount` for theming. A project-wide search should find them, and each use needs a look to tell whether it means the theme or a real launch count. Any genuine launch-counting logic must keep using `launchCount`.

One edge case is that every non-zero theme position maps to dark. If more than two themes exist, they all share one palette here, and nothing in this adapter changes that. The trash icon filter is applied only in the non-zero branch, and nothing in this adapter clears it when the value is 0. A view holder reused after a theme change could therefore keep the dark filter until it is recreated. That probably deserves a follow-up rather than being folded into this change. Changing the theme while the list is showing also depends on the adapter rebinding afterwards.

A test should cover two cases with `launchCount` set to a non-zero value:

- With `themePosition` at 0, binding a movement gives the light text colours and the `sds_color_system_error1` amount and status colours, and applies no trash filter.
- With `themePosition` non-zero, the same binding gives `sds_color_background3` text, `sds_color_system_error1_dark` error colours and the trash icon filter.

Running the same pair of cases with `launchCount` at 0 shows that the launch count no longer affects the palette.